The remote animation download path in AppDataTask returns a result type from our own `composition` package (FetchResult) and parses through our `Loaders` helpers. Everything else that consumes these downloads works with Lottie's own result and composition types, so callers must convert or wrap the value. That makes the network path out of step with the rest of the animation code. The download and parse methods should hand back Lottie's standard result of a composition. Zip and JSON responses should parse through Lottie's synchronous factory, while error reporting and cache renaming keep working as they do now.

At present fetchRemoteConfig opens an HttpURLConnection to the URL held in `this.first`, connects, and checks two things: that there is no error stream and that the response code is HTTP_OK. If both hold, it delegates to parseDownloadedConfig. Otherwise it reads the error body and wraps an IllegalArgumentException carrying the URL, the response code and that body in a FetchResult. Any exception thrown along the way is also wrapped in a FetchResult, and the connection is disconnected in the finally block. parseDownloadedConfig branches on the content type's hash. For the zip case it copies the stream to a cache file and calls Loaders.fromZip on a ZipInputStream, closing that stream quietly afterward. Otherwise it treats the body as JSON and calls Loaders.fromJson. If `result.value` is non-null, it renames the ".temp" cache file to its final name.

The trouble is the return type. FetchResult and Loaders are a parallel copy of what Lottie already offers through LottieResult and LottieCompositionFactory. As long as this task returns the private type, anything that wants a LottieComposition has to unwrap the result and rewrap it. I want these two methods to speak Lottie's types directly.

The narrowest fix is to change both signatures to LottieResult<LottieComposition> and to build error results with `new LottieResult<>(exception)`. Parsing then goes through LottieCompositionFactory.fromZipStreamSync and fromJsonInputStreamSync, both called with the URL as the cache key, matching the arguments Loaders received. The value check becomes `result.getValue()`, because LottieResult exposes a getter instead of a field. I could keep FetchResult and add an adapter, but that leaves two result types alive and fixes nothing for callers. I could also use the async factory methods, but this code already runs inside a task and needs a synchronous result to decide on the cache rename. So the sync variants are the right choice.

Some behaviour has to stay fixed. A null content type, the zip-versus-JSON decision, the quiet close of the zip stream, and the rename happening only on a non-null value should all stay as they are. I should check that the Lottie sync methods close the streams they are given, or at least do no worse than Loaders did. The JSON branch opens a FileInputStream and never closes it explicitly, so ownership of that stream needs a look. Lottie may also cache compositions by key, which Loaders probably did not. A repeated URL could now return a cached composition, and that seems acceptable but is worth confirming.

Callers of fetchRemoteConfig and parseDownloadedConfig elsewhere need their types updated. So does any code that reads `.value` or `.exception` on the old result. The imports for FetchResult and Loaders go away, and whether those classes can be deleted depends on other users. A test should cover three cases. A non-200 response should yield a LottieResult whose exception message contains the URL and status code. A valid JSON body should yield a non-null composition and the renamed cache file. A zip body should parse the same way.